Several helpers in the game's code are known by two names. One name is a thin wrapper that only forwards to the other. Examples are the full-screen setter, the soft-key button and field drawing, the image-pack loader, the packet writers, the menu key and draw entry points, and a key-code mapping that returns its argument unchanged. Call sites use either name at random, so readers have to check that both do the same thing. Each operation should have a single, clearly named entry point used everywhere, and the pass-throughs should be gone. Nothing should change in behaviour, drawing or packet bytes.

In this canvas, the constructor goes through `GameUtil.setFullScreen(this, true)`, which only calls `setFullScreenMode` on the canvas. The cover and invite screens draw their soft keys with `NetUtil.drawLabel`, but `NetUtil.drawButton` exists only to forward to `drawLabel`. The same holds for `drawInputField` and `drawField`. The invite packet is built with `putInt`, `putShort` and `putBytes`, and each of these just calls a `put` overload on `Packet`. Key handling calls `menu.sendKey`, which only calls `handleKey`. The splash pack is read by `loadSplashFrames`, but its doc comment says it reads any pack: a short count, then each image as an int length and its PNG bytes. It is used for `gameres.png` too, so the splash-specific name is misleading.

Since every alias is pure forwarding, the fix is to keep one name per operation and point every caller at it. For the canvas, I call `setFullScreenMode` directly, because the static helper adds nothing. For the soft key, the name that fits is `drawButton`, matching its doc comment "A soft-key button with its label". The body moves into `drawButton` and `drawLabel` goes away. Keeping `drawLabel` would be wrong, since the thing drawn is a rounded button and not just a label. For the field I keep `drawField`. For the loader I rename the method to `loadPack`, because that describes what it reads. In `Packet` the overloaded `put` is the real implementation, so the typed wrappers go. In `MenuView` I keep `handleKey` and drop `sendKey` and `drawMenu`.

The one place where I need care is the packet. Overload resolution now chooses the layout. The `(short)` casts on the 0x10, 0x12 and 0x18 writes must stay, so that the short overload writes two bytes. Without them the int overload would write four and overlap the next field. The int literals go to the int overload as before, and the number's bytes still start at 0x1A. `handleKey` on `MenuView` is not final, while `sendKey` was. Dispatch is unchanged anyway, because `sendKey` already called `handleKey` virtually. In this file I also rename the local `showRankInfo` to `showEntry`. The comment says it controls the entry pair, and it is passed to `setEntryEnabled`, so the old name was wrong.

The same cleanup reaches other files. `CardTableCanvas`, `Host`, `MatchCanvas` and `DialogCanvas` also use the full-screen helper. `CardTableCanvas` passes every key through `NetUtil.getGameAction`, which returns its argument. Its `keyPressed` and `keyReleased` can take the code directly, and the helper can go. It also calls `drawMenu`, `addItem`, `refreshLabel` and `loadSplashFrames`, which need the canonical names. I still need to confirm that `repaint` and `add` on its menu types really are the forwarding targets of `refreshLabel` and `addItem`. With the helper gone, `GameUtil` no longer needs its `Canvas` import. I will search the whole project for every removed name before deleting any of them, since a caller I miss will only show up as a compile error.

`DialogTest` calls `sendKey(MenuItemState.KEY_FIRE)` and should call `handleKey` instead. Its assertion that the listener gets `-MenuItemState.KEY_FIRE` should still hold, and that confirms the key path did not change.

For testing, the most useful check is a byte comparison of the invite packet. It should encode a fixed phone number and assert the 0x30-byte buffer, especially the two-byte fields at 0x10, 0x12 and 0x18 and the digits from 0x1A. I would also check that `loadPack` returns the same image count as before for both resource packs. Finally, I would check that the cover screen's two soft keys still occupy the same rectangles.